Several activities, including the multiple image viewer, pass bare integers where Android defines named values. Examples are 536870912 for an intent flag and 0 or 8 for view visibility. Readers have to decode these numbers, and comments are there only to explain them. The behaviour is correct, but the code is hard to review and easy to get wrong. The literals should be replaced with the framework's named values, and the app's behaviour must stay exactly the same.

In MultipleImageViewerActivity, getIntent adds flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. onCreate-style setup passes 0 to setVisibility on the page indicator and the save button, and passes 8 to hide the save button. Comments spell out what these numbers mean. Using Intent.FLAG_ACTIVITY_SINGLE_TOP, View.VISIBLE and View.GONE produces identical constants at compile time, so behaviour cannot shift. One option would be to keep the literals and rely on the comments, or to define local constants. The framework names are the ones every Android reader recognizes, though, and lint tooling understands them, so I use those directly. The same pattern shows up elsewhere. StoryTellerCategoryActivity uses 67108864 for CLEAR_TOP, PhotoPrintWebViewActivity uses 268435456 for NEW_TASK, and AbuseReportTypeActivity uses setResult(-1), which becomes Activity.RESULT_OK and needs its import added. I handle those files in the same pass.

Each literal has to map to the exact constant. 8 is GONE, not INVISIBLE. The 0 in setVisibility is VISIBLE, but the 0 in the loop counter and in the dialog helper call is not a visibility value. The same goes for setCacheMode(2), which I leave alone. Explanatory comments such as "8 is View.GONE" become redundant and could be trimmed later. I still need to check that View and Intent are imported wherever they are now referenced. For tests, an existing intent test should assert that getIntent's flags include FLAG_ACTIVITY_SINGLE_TOP. A view test should confirm that the save button is GONE when allow_save is false, and that the indicator is VISIBLE only when there is more than one URI.